The numerology calendar view does not build or inflate. It imports a calendar helper and a date-formatter function from places that no longer line up with the project, and its init inflates a layout under a misspelled name. The view needs to compile and show its month grid again.

Right now `NumerologyCalendar` imports `helper.CalendarHelper` and `utils.createDateFormatter`. Its init inflates `R.layout.item__numerology_calendar`, with a double underscore. It then binds with `ItemNumerologyCalendarBinding.bind(this)`, whose name points to a layout called `item_numerology_calendar`. `CalendarHelper` now sits in this view's own package, `com.tellenex.core.view.custom.calendar`, so the old import goes and the class resolves without one. For the formatter, I import `unnamed.DateFormats.formatter` under the alias `createDateFormatter`, so existing call sites stay as they are. The `unnamed` package name is unclear, and it is worth a look later. I fix the layout name instead of renaming the resource, because the binding class already expects the single-underscore name. I keep `com.tellenex.database.R` for now, but I should check that the layout really lives in that module's resources.

A Robolectric test should construct the view and call `bindDays`. It should check that every day of the current month appears in order, with only today marked `isToday` and special days kept. Day 1 should sit at index `(DAY_OF_WEEK + 5) % 7`, the grid should be whole weeks of at least 42 cells, and the first header should read "Mon". Clicking a day should reach the listener.